The points page decides whether the user was active on each of the last three days by comparing a count of sign-in rows against 1000L. A count of sign-ins never reaches that, so the day flags are effectively always 0. Activity should instead be judged by how long the user actually played games that day. Sign-in rows are also read and written through the user DAO, while the other call sites now use the sign DAO from the consolidated `app.lanrolix.DaoProvider`. This view model should move to the same provider so sign data is handled in one place.

Right now `LanroLixViewModel` imports `DaoProvider` from `dao`. For the day before yesterday, yesterday and today, it takes a `DateUtil.getDayRange` window and checks whether `getSignDao().countSigns(...)` is greater than 1000L. For today, when `PCTaskManager.getStartTime()` is not negative, it adds that start time to the count before comparing. A sign count compared with 1000L makes no sense. The threshold reads like milliseconds of activity, and the streak is meant to reflect play. So I'm switching all four comparisons to `getGameDao().getTotalDurationBetween(userId, range[0], range[1])`. The threshold and the `startTime < 0` branching stay as they are.

The second issue is in the low-version sync path. It reads today's sign through `getUserDao().queryTodaySign` and writes it back with `getUserDao().insertOrReplace`. `PCSignManager`, `PCTaskSyncer` and `PointsDetailHandler` are moving sign access to `getSignDao()` on `app.lanrolix.DaoProvider`. This class should match, so I'm changing the import and using `getLatestSign` and `insertSign`. I'm not adding a thin wrapper on the user DAO, because that would keep two routes to the same table.

There are a few edge cases to check. The nearby comment says an existing row for today keeps its points and timestamp. `getLatestSign` sounds like it returns the newest row whatever its day, so I need to check whether it limits the result to today. If it doesn't, yesterday's row could be restamped with status 5. I also need to confirm that `insertSign` replaces an existing row rather than failing or duplicating it, since the code after it still logs "insertOrReplace". Finally, `getTotalDurationBetween` should return 0 rather than fail when there are no game rows in the range.

Tests should set game durations just above and just below 1000L for each of the three days and assert the resulting `day1`, `day2` and `day3`. Today's case needs to be covered with both a negative and a non-negative start time. For the sync path, one test should start with no sign row for today and one with an existing row. Both should end with exactly one row with `signStatus` 5, and in the existing-row case its other fields should be unchanged.